Vehicle descriptions in the connection list have mismatched parentheses: one list shows an opening "(" with no closing one, and the other appends ")" even for vehicles that never got an opening bracket. Also, the general info dialog, shown when no HappyHour message exists, uses a message-based title. It should show a plain "Informations" title.

Two places build vehicle descriptions. The item-list one appends the type details and an optional " N m" distance but never closes a bracket. The StringBuilder-based one always ends with description.append(")") after the distance. The opening "(" is probably written only when the vehicle is a Fahrzeug, so the first path leaves it unclosed and the second closes one that was never opened. I still need to confirm where the opening bracket comes from. The fix is to tie the closing ")" to the same vehicle instanceof Fahrzeug test in both places, and to put it after the distance. That keeps formatting like " (5 <minutes>, 320 m)" intact. I am not restructuring the builders, because the opening condition already sets the rule.

The info dialog appears in the branch with no HappyHour message, but its title comes from AppConfig.getMessageText(messageId). That title text is probably wrong for this case. I will use getString(R.string.title_Informations) and leave the body text and the DO_NOT_SHOW_VBA_SOFORT flag as they are. Tests should cover balanced brackets for a Fahrzeug with and without distance, no stray ")" for other vehicle types, and the dialog title.